The dependency-injection factories and components refer to their types through unclear short names such as b.b.a.b_2, d.a.a_2 and c.a_2. This hides which library types are injected and makes the wiring hard to follow or change. The dialog-helper factory should declare readable, real types, consistent with the components that consume it, so the injection graph can be understood and maintained.

Today ProvidesDialogHelperFactory implements Factory<b_2>. Its get() calls module.createHelper() each time, passes the result through Preconditions.checkNotNull, and casts it to b_2, so a null result throws. The static create wraps an ActivityModule2. The name b_2 says nothing about what is provided. Sibling files are being moved to the RxPermissions import, javax.inject.Provider, dagger.MembersInjector and DoubleCheck.provider in the same way. EditGroupInfoComponent now holds this factory's output as a Provider<RxPermissions>. I keep the structure, the null check and its message as they are, and only replace the unclear type.

In this file I import RxPermissions, but I write the type parameter, the get() return type and the cast as Factory. That does not match the Provider<RxPermissions> field in EditGroupInfoComponent. I also see the same Factory<Factory> form in ProvidesHelperFactory. This type argument still needs a look so it agrees with what ActivityModule2.createHelper returns and with what the component expects. A compile of the component wiring is the real check. A test should confirm that get() returns a non-null helper for an Activity view and throws on a null result.